Our popups, including the security-question one, override lifecycle hooks and close themselves through single-letter methods (B(), F(), p()) whose meaning is unclear. They should use the popup library's readable lifecycle and dismiss API instead. That would make the setup, show and close points obvious to readers, and keep the code matching the library's public names.

Right now SecurityQuestionPop, a CenterPopupView, overrides B() to look up the question, contact, cancel and answer views and wire their click handlers. F() only calls super. Every close goes through p(): the contact handler calls it after showing the WeChat confirm dialog, a correct answer calls it after onVerified(true) and the success toast, and cancel calls it directly. From usage, B() is the one-time setup hook, F() is the on-show hook and p() closes the popup. I want these to read as onCreate(), onShow() and dismiss(). I still need to check that the base class really exposes those names. With @Override in place, the compiler will catch any mismatch.

I will not add alias methods that forward the old names, because that keeps the unclear names alive. The ordering has to stay as it is: listeners and toasts run before dismiss(), and the wrong-answer branch still calls onVerified(false) without closing. The same renames apply to the sibling pops and to XPopupUtils.dp2px. A test should check that cancel closes the popup, that a correct answer reports true and closes it, and that a wrong answer reports false and leaves it open.